The one-thing video item view still depends on older utility, tracking, image, dialog and player-listener packages. The rest of the one-thing screen is moving off these, so this view no longer fits with its neighbours and holds back removing the old modules. It should use the shared network check, tracking sender, image loader, mobile-data dialog and player listener interface. The double-tap like must still hit the real like button. Behaviour must not change: tracking events and their fields, the blurred cover, the once-a-day mobile-data prompt, and the default player callbacks should all work as before.

Right now OneThingItemView pulls in NetworkUtils from app.core.base.util, sends every UT event through ActionSender.send, and loads the blurred cover through ImageLoader.loadBlurImage. It shows the mobile-data prompt with MobileDataDialog and its Callback, and implements app.ui.player.listener.PlayerStateListener. Every callback it does not care about is forwarded to a static helper, PlayerListenerDefaults, with "this" passed in. The double-tap handler finds the like view by a literal id, 2131302389, and calls performClick only when the vote status is 0.

The sibling views are being moved to the shared packages at the same time. OneThingBottomView now uses TrackUtils.sendAction, and OneThingParentView and OneThingMaskLayout get the app.util helpers. This view has to follow, or it becomes the last thing holding the old imports alive. The swap is mostly mechanical. NetworkUtils comes from com.quanoto.common.utils, ActionSender.send becomes TrackUtils.sendAction with the same context and committed action, and ImageLoader.loadBlurImage becomes ImageLoaderManager.loadBlurredImage with the same 10/10 radius and one-tenth screen size. MobileDataDialog and its Callback become WifiDialogHelper and WifiDialogHelper.Callback, with the same url, flag and onConfirm/onCancel bodies.

The listener is the part with a real choice. I could keep a static defaults helper for the new interface, but com.bradelor.player.play.PlayerStateListener is probably built with default methods. If so, PlayerStateListener.super.onX(...) is the direct way to reach them, and the extra "this" argument goes away. That form only compiles where the interface is a direct superinterface. It holds for the anonymous listener passed to addOnPlayerStateListener and for OneThingItemView itself, which overrides the same callbacks. Before relying on it I still need to confirm the new interface really declares defaults for every overload used here: onError(int) and onError(int, String), both onPlayedFirstTime overloads, onVideoSizeChanged, onBuffering, onRelease, onStop, onPause, onStart, onPlaying and onRenderedFirstFrame. The trailing @Override comments still name the old packages. They are only comments, so they do not affect compilation.

The like button id needs care. The view is found by a raw integer, and in the current resource table the like view probably resolves to 2131301889, not 2131302389. If the old number were kept, findViewById would return null, the null guard would quietly skip the click, and a double tap would play the animation without voting. I am keeping the literal style the surrounding code uses, but I will check that 2131301889 really is the like view in this layout.

I am deliberately not touching event payloads in this pass. That covers the block names, the scm, the exposuretime values (milliseconds in some places, seconds in the addtocart path), and the spots using buildExtKey where others use buildUTKey. The mobile-data gate also stays as it is: non-Wi-Fi, more than 86400000 ms since show_no_wifi_dialog, and guarded by isUseMobileDataHint. Changing any of that would mix a behaviour change into a package move. The network-change handler still shows the dialog only when the player is playing and the network is not Wi-Fi. The rest of the project is still migrating too, so any remaining users of the old modules elsewhere need a look before those modules can go.

A test should pin down a few things. A double tap with vote status 0 must click the like view, and with a non-zero status it must not. The pause, video_time, video_play, addtocart and video_finish events must reach TrackUtils with unchanged keys and values. The blur request must use width and height of one tenth of the screen. The mobile-data dialog must appear at most once per day window, with confirm saving the timestamp and starting playback, and cancel resetting the play state. Unoverridden player callbacks must reach the interface defaults without throwing.